When the server's OTP verification reply parses but does not report "updated", the edit-phone-number screen shows the generic "something went wrong" toast while the progress bar keeps spinning. The bar should be hidden so the user can see the request has ended and request a new code.

In VerifyOtpResponseListener.onResponse, a reply containing "updated" leads into a delayed path that returns early. Any other reply that parses falls through to a Toast with oops_looks_like_something_went_wrong and a Timber debug log. The existing comment says outright that this path leaves the progress bar showing, and nothing there touches editPhoneNumPage.progressBar. The toast disappears, but the spinner stays, so the screen looks as if it is still waiting on the network.

The fix is to set editPhoneNumPage.progressBar to View.INVISIBLE at the start of that fallthrough, before the toast, and to reword the comment to say the bar is now hidden and the tick then asks for a new code. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I'm not restructuring the success path. The JSONException branch probably has the same problem and still needs a look. A test should check that a parsed reply without "updated" hides the progress bar and still shows the generic toast.